The gradient-colored track line renders wrong colors and geometry. Each segment should run smoothly from the start color to the end color along the real stretch of route between the two points, not from the start of the whole path. Otherwise drawn routes look broken.

Right now addGradientLine computes colorRange as endColor minus fromIndex, which mixes a color with an index. The loop also reads line[i] and line[i - 1] from the beginning of the list, not from fromIndex, so for any segment not starting at zero it draws and measures the wrong points. It uses each point's offset rather than the distance relative to fromIndex. The interpolated value also lacks the startColor base. So I'm fixing it to use endColor minus startColor, index from fromIndex + i, and take the distance as line[fromIndex + i].distance minus line[fromIndex].distance. That keeps nowDistance over distance within the same segment.

The values last and transColor look like positions in a color scale rather than ARGB ints. They are passed through Colors.getColor before going into colorValues, so the arithmetic stays simple integer interpolation. I still need to check that Colors.getColor accepts every value between startColor and endColor. The final step still forces endColor. A test should show that a segment starting at a nonzero fromIndex uses the right locations, and that its colors start at startColor and end at endColor.